The save flags are confusingly named. The save listener calls its first flag `shareable` and its second `passedRect`, while `DrawActivity` calls them `crop` and `draw`. Neither pair says what the flags actually do. The names, and the comments describing the save options, should match the real behaviour so the next person does not misread them.

In `DrawActivity.onSave`, the first boolean clears the drawing space background to `Color.TRANSPARENT` before `Save` captures the view. The second boolean turns on `setCrop(true)`. The interface names these `shareable` and `passedRect`, and the activity names them `crop` and `draw`. So the first flag is called "crop" in one place even though it controls transparency. `SaveFragment` always passes `false` for the first flag, and `true` for the second only on the cropped save. Its class comment says that neither save is "shareable", which is misleading.

I'll rename the parameters to `transparent` and `crop` on the interface, in the activity and in the comments. I'll also reword the fragment's Javadoc to say that neither save has a transparent background. I'll keep the names positional instead of changing the signature, because callers' arguments stay the same. Any other callers of `onSave` probably still need a check, to confirm they already pass the arguments in this meaning. Behaviour should not change, so the existing save paths are what a test would confirm.